The onboarding screen's bottom button and its tab-style page indicators are supposed to be driven by the shared `ButtonTabLambda` class. Right now they can't be. The class is built around app-side wrapper types and helpers: a `CardContent` interface, a `TabBounds` tab type, and text, colour, shape and box wrappers. Neither Compose nor material3's tab row hands those to a lambda, so the class can't be invoked from the onboarding button and would fail on a real tab-position list. It should work as an ordinary three-argument Compose lambda over material3 tab positions. The onboarding button label (ready, next, get plan) should then come from it.

`ButtonTabLambda` is one class with four branches chosen by `branch`, all sharing `pageState`. Two branches draw a button label, one draws the selected-tab indicator, and the last loops over the tab positions drawing a small rounded bar per tab. The bar is highlighted when its index equals `pageState.intValue`. Today the class implements `CardContent` and goes through a layer of wrappers. Text goes through `TextLabel.show` and `TextSizes.sp`, and the grouped string lookup through `StringResourceHelper.groupedString`. Tab geometry uses `TabBounds`, `TabOffset` and `LayoutElement`. Colours come from `ChallengeThemeColors`, `ChartColors` and `ColorUtils`, and shapes from `CornerShape`.

The core problem is the types. material3's tab row gives its indicator lambda a list of `TabPosition`, so casting each element to `TabBounds` probably throws as soon as the class is used there. `CardContent` is also not something a Compose content slot calls. I'll make the class a plain `Function3<Any?, Any?, Any?, Any?>` and cast the list items to `TabPosition`. For the per-tab bar I'll drop the `TabOffset`/`LayoutElement` pair and reuse `TabDefaults.indicatorOffset(tab)`, the same call the indicator branch already makes. That way the bars follow the tabs in the same way the indicator does. That object still has to exist as a bridge over `TabRowDefaults`, with `indicatorOffset` returning `Modifier.tabIndicatorOffset(tab)` and `indicator` drawing a `SecondaryIndicator`. `StringResources.buttonLabel` also needs a real home that picks `i_m_ready`, `next` or `get_plan` from the page.

For the text, colour, size and shape calls I'll call the underlying helpers directly rather than keep a parallel set of named wrappers. They are `v0.j7.b` for text, `a.a_2.v` for sizes, `s1.t_2.f`/`s1.t_2.d`/`s1.t_2.b` for colours, `s1.l0_2.d` for the ARGB literal, `j0.f.c` for the corner shape, `b0.o_2.a` for the box and `ek.g_2.Q` for the resource colour. Their names are unclear, so I need to check that each one's argument order matches what the old wrapper forwarded. In the first branch the old helper took the group key. I'll make the grouping explicit instead: `startReplaceGroup(groupKey)`, resolve the label with `ie.a_2.L`, then `endReplaceGroup()`. That keeps the replace group balanced around the string read.

One edge case is the overflow guard in the tab loop. When `index` goes negative it currently calls `b5_2.V()` and then throws a bare `NullPointerException`, which tells nobody anything. The guard mirrors the index-overflow check in the stdlib's `forEachIndexed`. So it should throw `ArithmeticException("Index overflow has happened.")` like the stdlib does. The indicator branch also still indexes `list[pageState.intValue]` directly. `pageState` has to stay within the tab list, and the comment there already says so.

Other code has to change too. The onboarding button currently builds its own `Text(stringResource(...))` from `step.intValue`. It should call `ButtonTabLambda(step, 0).invoke(this, currentComposer, 0)` instead. That needs imports of `ButtonTabLambda` and `currentComposer`. With a changed value of 0, the `(intBits and 0x11) != 16` test in branch 0 should pass, so the label is emitted rather than skipped. The unused wrapper imports in this class go away.

A test should pin down the label for each step: ready at step 1, next for steps below 12, and get plan from 12 on. It should also check that passing material3 `TabPosition`s into the indicator and bar branches no longer fails on the cast. It should check that only the bar at `pageState.intValue` gets the `4278221567L` colour while the others get the 0.2-alpha colour. Finally, it should check that an out-of-range `pageState` still fails on the list lookup in the indicator branch.